The instructor list adapter sets row visibility with bare 0 and 8, plus a local `visible` variable that always holds 0. A comment has to explain that 0 means shown and 8 means hidden. This makes the avatar, initials and "more" button logic hard to read and easy to get wrong. The visibility calls should say directly whether each view is visible or gone, with no change in behaviour.

In `getView`, the avatar `ImageView` and the `MaterialLetterIcon` initials view are toggled so that exactly one of them shows. The avatar is visible when `avatar != null`, and the initials are visible when it is null. `btnMore` is hidden when `showAddItem` is false and otherwise gets `visible`, a local that is set to 0 and never changed. The only thing that explains the numbers is a comment saying 0 is VISIBLE and 8 is GONE. The fix is to use the `View.VISIBLE` and `View.GONE` constants in these three calls. The comments can then drop the explanation of the numbers and keep the real point: the avatar and initials are mutually exclusive, and the more button appears only alongside the add row. Once `visible` has no readers, I delete it instead of renaming it.

The same literal pattern appears in the subject list adapter's more button. I'll change it the same way so both adapters read alike. That is purely cosmetic. Behaviour stays the same, because the constants have the same values the literals had. The conditions stay exactly as they are, including the inverted `!showAddItem` ternary. A test, if one is added, should render a row with and without an avatar and check that exactly one of avatar or initials is VISIBLE and the other is GONE. It should also check that btnMore is GONE when `showAddItem` is false and VISIBLE when it is true.